The notification history screen crashes when a stored notification's headline isn't a valid "yyyy MM dd, HH:mm:ss" timestamp. That includes a missing (null) headline, because only parse errors are caught today. It also misbehaves when new data arrives while an earlier load is still sorting. Bad headlines should not take the screen down. Instead, those items should stay in the list and sort to the bottom as the oldest. The fragment should also stop receiving events once it is destroyed, so old instances don't keep reacting to updates. This matters because one malformed row currently breaks the whole history view.

When a list arrives, HistoryFragment clears and refills `messages`, parsing each headline along the way. It then hands `fragment.messages` itself to `LoadMessagesTask`, which sorts it off the UI thread. The sort uses `compareByDate`, which starts both dates as null and parses them in a single try block that catches only `ParseException`. If the first headline fails, the second is never parsed. A null headline probably surfaces as a NullPointerException from `parse`, which that catch misses entirely. Either way, the comparison that follows then works with a null date and probably throws, and that kills the sort. The parse in the refill loop has the same narrow catch.

I'll give each parse its own try, catch `Exception` rather than only `ParseException`, and default both dates to `new Date(0)`. An unparsable headline then sorts as the oldest, and two bad ones compare equal. Because the comparator reverses its arguments, later dates come first and these rows end up at the bottom. I prefer this to dropping bad rows, because the existing comment in the loop says a failed parse is only logged and the item is kept. In the loop I also widen the catch to `Exception`, so a null headline is logged instead of crashing.

The second problem is shared state. The next emission clears and refills `messages` while the task may still be iterating over it. Passing `new ArrayList<>(fragment.messages)` gives the task a snapshot of its own. The fragment also registers with EventBus in `onCreate` and never unregisters. A destroyed instance probably stays referenced and keeps getting TextHolder events, so I'll add `onDestroy` to unregister it. The Kotlin fragments and the details activity use the same date comparison and registration pattern, so they need the same treatment to stay consistent. Once `ParseException` is no longer referenced, its import goes.

Tests should cover these cases. A list with null and malformed headlines should sort without throwing, with those rows after all the valid ones in newest-first order. A second emission while a sort is running must not change the list the task is sorting. After `onDestroy`, posting a TextHolder must not reach the fragment.